Resetting the cache does not clearly clear the saved live and EPG filter selections. It only writes a null value under their keys. After a reset, those filters should be truly gone, so the app starts from a clean filter state rather than relying on how a null save behaves.

Right now ResetCacheUseCase.execute clears the saved filters first, before touching any cache, by calling preferenceService.savePreference with null for "LIVE_FILTER" and "EPG_FILTER". Whether a null save deletes the key, stores an empty value, or does something else depends on how savePreference handles null. Readers of those keys could then see something other than a missing preference. The intent here is removal, so I call the preference service's remove operation for each key instead. That removal needs to be available on PreferenceService and its implementations, and I still need to check that. I prefer this to special-casing null inside savePreference, which would silently change that method for every other caller.

The rest stays as it is. LAST_ACTIVE_VOD_FILTER_POS is still saved as the string "0", and the channel repository clearing still follows. A test should check that after execute, getPreference for "LIVE_FILTER" and "EPG_FILTER" returns null, and that the VOD filter position reads "0".